The purchase-link query flags "login_required=true" and "open_in_browser=true" are typed out as raw strings in several places, such as the navigation activity and the store fragment. Every check should use one shared definition, so that a typo or a change in format cannot make the checks drift apart and silently send a signed-out user to the wrong screen.

In BaseNavigationActivity, showCustomTab and showProductView each test the purchase URL with the literal "login_required=true". When that flag is present and authManager.isUserSignedIn is false, showCustomTab starts SignInActivity and showProductView calls storeViewModel.productLoginRequired(). StoreFragment repeats the same literal and also has its own "open_in_browser=true". Nothing ties these copies together, so editing one leaves the others behind.

I'll put constants on StoreViewModel's companion, QUERY_PARAM_LOGIN_REQUIRED_TRUE and QUERY_PARAM_OPEN_BROWSER_TRUE, since that class already owns productLoginRequired and openProductInBrowser. Both the activity and the fragment can already reach it. I'm keeping the contains() substring match and not parsing the URL's query parameters, so behaviour stays exactly as it is. The constants must hold the same text as today's literals. The order in StoreFragment, login check first and browser check second, does not change. Other places in the project may still use these literals and need a search. A test should show that a signed-out user with a login-required link is routed to sign-in, and that a link carrying both flags still goes to sign-in ahead of the browser.